The view binding classes, TypingBrandBinding among them, refer to layouts and view IDs by bare integer literals such as 2131559096 and 2131364729. These are unreadable. They also break silently whenever resource IDs are reassigned. A wrong ID then fails only at runtime, as a missing-view error or a wrong inflation. I want every binding to refer to its layout and child views by resource name, so the code states its intent and stays correct when IDs shift.

Right now TypingBrandBinding.inflate passes the literal 2131559096 to inflater.inflate. The bind routine sets id to a run of literals before each ViewBindings.findChildViewById call, for the display text, the image, the brand text, the container and the separator. The ids are 2131364729 through 2131364732, then a jump to 2131364735. Nothing in the code ties these numbers to the layout they are meant to match. If the resource table is regenerated, inflate could load the wrong layout, or bind could break out of missingId and report a view that really exists. The fields already have clear names: typingBrandDisplayText, typingBrandIv, typingBrandText, typingContainer, typingSeparator. I should use the matching symbolic constants, R.layout.typing_brand and R.id.typing_brand_display_text and so on.

I'll import com.evvivan.R and use those constants in place of each literal. I won't add a local table of named constants, because it would duplicate R and still drift. The control flow stays as it is: the declaration-order lookup, setting id before each search, the early break, and the plain View type on typingSeparator. I'm changing only the value source. Guide2Binding, OrderGiftBinding, ReasonBinding and the other bindings get the same treatment, each inflating its own R.layout entry.

The one thing to verify is that each name resolves to the same integer as the literal it replaces. A mismatch compiles cleanly but inflates or looks up the wrong resource. A test should inflate typing_brand and bind it. It should then assert that all five fields are non-null. It should also check that a layout missing typing_separator reports that view's resource name in the error.